CipherSelfTest7 runs its stream checks against a generic CipherEngine, the same class used by many unrelated ciphers. It is meant to exercise VMPC, including rejecting an init that has no IV. It should drive the real VMPC engine so its results mean something.

Right now the test declares transformStream with a CipherEngine parameter and builds a CipherEngine for its run, including the check that initialising with a bare KeyParameter must be rejected. CipherEngine is shared across many classes: block adapters, RSA and DES wrappers, and the 64-byte codec filter. So this test cannot tell whether VMPC itself behaves. Those other users are each moving to their specific engine, and the VMPC implementation now exists as VmpcEngine. Its init throws IllegalArgumentException unless it gets a ParametersWithIV wrapping a KeyParameter, with an IV of 1 to 768 bytes.

I keep the test logic as it is and swap the type in two places: the transformStream parameter and the local streamCipher. The rest of the test should stay the same. What it needs to pin down is that init(true, key) without an IV throws. It should also confirm that processing TEST_DATA after reset gives the same keystream, since reset re-runs initKey with the stored key and IV.